GameCouponActivity hands its outcome back to the cashier as the bare result codes 404 and 202. These codes mean "no coupon, keep the original order" and "use the coupon-priced order", but nothing in the code says so, and the receiving side has to match the same magic numbers. The codes should be readable named values that both sides share, so the coupon handoff cannot drift.

Right now GameCouponActivity calls setResult(404, ...) in two places and setResult(202, ...) in one. The two 404 calls are the back/no-coupon path and the failed-connection path, and both send the untouched first_tradeinfo. The 202 call is in the coupon-selected path, which also puts current_coupon in the intent. The inline comment spells out the meaning of the numbers because the code itself doesn't. I'm moving these to named constants on Constants, NO_COUPON and USE_COUPON, and rewording the comment to use the names.

The numeric values must stay the same. The cashier's onActivityResult probably still compares against these codes, so that side needs a look to make sure it uses the same constants and not literals. This matches the wider cleanup that replaces hardcoded version strings with LetvSDK constants. Behaviour should not change. A test should check that each exit path (no coupon, connection failure, coupon chosen) returns the expected code together with its intent extras.